The reducer logic in StoreViewModel, and the equals and writeToParcel methods of the small value classes (Token, Amount, OrderId, CardId and others), call a shared runtime helper whose class and method names are single letters. A reader of a reducer branch cannot tell whether a call is a parameter null check, a plain null assertion or an equality test without opening the helper. The helper's class and methods should have descriptive names that match what each one does. Behaviour, including which calls throw on null and how equality is decided, must stay exactly the same.

Right now StoreViewModel's constructor and every reducer branch in the dispatch switch call aa.b_2.o with a value and a name, aa.b_2.l with a single value, and in the SelectCardAction search aa.b_2.h with two card ids. Inside the helper, o hands on to Intrinsics.checkNotNullParameter, l to Intrinsics.checkNotNull, and h to Intrinsics.areEqual. None of that shows at the call site. When I read the SaveTokenAction or ErrorAction branch, I have to remember that a bare l(...) on a getValue() result is an assertion that the state slice is present. The value is often thrown away, so the call looks like a leftover when it is really a guard.

The cause is simply naming. The class is called b_2 and its methods h, o and l, and that is unclear. The fix is to give the class and the three methods names that read like the Intrinsics functions they call. I'll use KotlinRuntime for the class and areEqual, checkNotNullParameter and checkNotNull for the methods. Anyone who knows the Kotlin standard library will then read each call correctly without looking anything up.

The code suggests another option: since each method only delegates, every call site could call Intrinsics directly and the wrapper could be dropped. I'm not doing that. The helper class holds more than these three methods (its doc comment lists further members such as M, r0 and B0), so the class stays either way. Keeping the single indirection also means one place owns how these checks are made. A rename keeps the edit mechanical and easy to review across many files, and it can't change behaviour by accident.

I need to keep behaviour identical. checkNotNullParameter must still throw when reducers is null in the constructor, and when state or action is null at the top of each reducer case. checkNotNull must still throw when a LiveData slice such as authorizationState or cardBindingState has no value, even where the result is unused, as in the ResetAction and ClearCardDetailsAction branches. I must not drop those calls just because their result is ignored. areEqual has to keep Kotlin's null-aware semantics: two nulls are equal, and a null compared with a non-null value is not. That matters for the card-id match in SelectCardAction and for the equals methods of value classes whose string may be null.

The rename touches more than this file. Token, Amount, OrderId, CardId, GatewayMerchantId, MerchantId, Gateway, CardDetails and OAuthToken all call h in equals or o in writeToParcel and the constructors. Other files probably reference the helper as well, so I'll search the whole project for aa.b_2 and for each old method name. Any string-based or reflective reference also needs a look before I consider the rename complete. The helper's source file has to move to match the new class name. I'll leave its remaining members alone here, because renaming them is a separate concern.

For tests, a compile is the main guard. Beyond that, I want checks that keep the semantics fixed. Constructing StoreViewModel with null reducers should still throw. Dispatching SelectCardAction with an id that matches a saved card should store that card's index. The value classes should still treat two instances holding null as equal and an instance holding null as unequal to one holding a string. Calling writeToParcel with a null parcel should still fail the parameter check.